The sync test base loads its sample SQL fixtures by calling H2's script runner directly, so the tests depend on how H2 parses and executes a script. Seeding should go through the same script-running path the stub host provides, letting the test fixtures and the stub environment load SQL the same way and share one place to change.

Right now SyncTestBase's setup opens an in-memory H2 connection in MSSQLServer mode and calls SyncHost.init on it. It then reads each of the two sample files, erp.sql and settings.sql, through a UTF-8 InputStreamReader and passes that reader to org.h2.tools.RunScript.execute. That couples the test base to H2's tooling, and it runs the fixtures differently from however the stub host is meant to run scripts. I want the loop to hand each FileInputStream to SyncHost.runScript(conn, stream). Then the InputStreamReader, Reader and RunScript imports go away, and the charset choice becomes the stub's job.

SyncHost.runScript needs to exist and to decode UTF-8, so the fixtures parse as they did before. The stream is no longer opened in try-with-resources here, so runScript probably has to close it, or file handles leak across tests. That still needs a look. A test should confirm the settings row that the apiUrl update targets exists after seeding, and that both files load without error.